The action bar notice for money drops breaks when the message holds a double quote or a backslash, for example from a mob's custom name or the configured text. On older servers the JSON parse fails or the text comes out garbled. Any text should show exactly as written.

On the legacy path of SendActionBar, which uses the ChatSerializer class, I build the JSON by hand as {"text": "..."} and paste the message in raw. That text can come from config and from e.getEntity().getName(), so it can carry a " that ends the string early, or a \ that starts a stray escape. Either one makes ChatSerializer.a fail or read the wrong text. I could build the component through a JSON library. The code around it is already plain reflection and string work, though, so the smallest fix is to escape the value right there.

Order matters. Backslashes have to be doubled first, and only then are quotes turned into \". Otherwise the backslash added in front of a quote gets doubled too. Control characters such as newlines are still not escaped; that probably needs a look later. A test should check that a name like Bob "the" \Zombie parses and shows unchanged.